Customers can only sign in to Shopify with an email and password, and once signed in they cannot change anything about their account from the app. Stores that sign people in with a Multipass token cannot use the app's sign-in at all. Customers also cannot correct their name, email or phone, or set a new password. We want both: signing in with a Multipass token that behaves exactly like the normal login, and editing the signed-in customer's details. After a password change the customer must stay signed in. The saved user details must always match what Shopify now holds.

Today the login path in CustomerCalls runs customerAccessTokenCreate, checks the payload, and throws UNIDENTIFIED_CUSTOMER when no token comes back. With the accessToken string it then queries the customer (id, email, names, phone, tags) and builds a Customer holding a Customer.Token. It sets the password on that object and passes everything to Utility.storeUserDetails. The only other mutation here is customerCreate. Nothing signs in by any other route, and nothing changes an existing customer.

Multipass only differs in how the token is obtained. Once customerAccessTokenCreateWithMultipass returns an accessToken, the rest is identical: read the customer, build it, store it. So I will split login after the token step into a shared helper that takes a context and an access token and returns the stored Customer. Both logins then call that helper. Setting the password does not belong in the shared part, because a Multipass sign-in has no password. Login sets it on the returned customer after the call, so stored details no longer carry it for that path. The Multipass method checks the payload with the same check() and throws the same UNIDENTIFIED_CUSTOMER error when the token is missing. Callers then handle both logins the same way.

For editing, I take the customer and token from SDKUtility. If either is missing or has no access token, I throw UNIDENTIFIED_CUSTOMER rather than sending a mutation that is bound to fail. The input for customerUpdate holds only the fields that are non-null and non-empty. That lets a form leave blank whatever it does not change, and it avoids blanking stored values. I considered re-running the customer query afterward through the shared helper, but customerUpdate can return the customer directly. The request asks for id, email, names and phone and copies email, names and phone onto the existing object. Tags are not requested, so the object keeps whatever tags it already had.

The awkward part is the password. Shopify issues a new customerAccessToken when the password changes, and the old one stops being useful. So when the payload carries a token with an accessToken, I swap it in through customer.setToken, which I expect already exists on Customer, and store that token instead of the old one. When no new token arrives, the old token is kept. A non-empty password is also set on the customer object. That matters because the social and phone sign-in flow re-signs in with a stored email and password, and the server-side record is probably refreshed from this object afterwards. If the payload has no customerUpdate at all, I throw a CustomerError rather than silently reporting success. User errors still go through check().

Callers are the remaining work. The profile screen and whatever pushes the customer back to the maker's server with the "UPDATE" action should take the customer this method returns. Any Multipass entry point needs wiring to the new login, and that still needs a look.

Tests should cover several cases. An update with a password stores and returns the new token. An update without one keeps the old token. Empty strings are left out of the input. User errors surface as CustomerError. With no signed-in customer the update fails with UNIDENTIFIED_CUSTOMER. Plain login still leaves the password on the returned customer. Multipass login stores the customer's details with no password set.